From the product detail screen, the "go to basket" button in the added-to-basket dialog still opens the old cart screen, not the newer basket screen the rest of the app is moving to. The size-selection error event on adding to favorites also goes through the tracker we are replacing. Both should use the current basket screen and tracker, so navigation and analytics stay consistent.

Right now, in ProductDetailActivity the positive button of the add-to-basket dialog builds an Intent for CartActivity, puts "WhichSelectedPage" = 0, starts it and finishes. The favorites size-selection error event, labeled with productId, is sent through analyticsManager.tracker. Both point at the old path. The select-size listeners are being moved from tracker to appTracker in the same pass, so the same swap belongs here, or events from this screen will land somewhere different from the others.

The smallest change is to target BasketActivity from the v2 basket presentation package, adding the import, and to send through appTracker. I'm keeping the "WhichSelectedPage" extra and the finish() call as they are. I still need to check whether BasketActivity reads that extra or just ignores it. I'll also search the activity for other uses of tracker and CartActivity. A test should check that tapping "go to basket" starts BasketActivity, and that the size error event goes through appTracker with the product id as its label.